The free-transport-day QR test carries its own copy of the recursive search that locates the sale list page among a screen's nested fragments. The sale ticket list test already has an identical copy. I want a single shared lookup so the two tests cannot drift apart when the fragment nesting of the sale screen changes.

Today QrItemFreeTransportDayTest has a private static shown(FragmentManager). It walks manager.getFragments(), returns the first BuyTicketsFragment, and otherwise recurses into each fragment's child fragment manager. It returns null if nothing matches. SaleTicketListTest has the same method, also private. qrItemOpens builds a SaleActivity, idles the main looper, finds the page with shown, and clicks R.id.sale_tickets_qr_rl_item on its view. Two copies of the same traversal mean that if the page moves deeper or under another container, one test may get fixed and the other left broken.

I'll make the SaleTicketListTest version package-private and give it a short doc comment. Then I'll drop the local copy and call SaleTicketListTest.shown instead. The Fragment and FragmentManager imports become unused here and go too. Both tests probably sit in the same package, which package-private access needs, but I'll confirm that. A separate helper class is another option, but the one that already exists is enough for two callers. Behaviour stays the same, including the null when nothing is found (that would surface as an NPE at requireView). So the existing click-and-wait loop that checks which screen the QR item opens still pins down the outcome.